On the money detail (balance history) screen, a failed network request is handled silently. On the first load the loading spinner keeps spinning and the user gets no message. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. After pull-to-refresh, the list can also keep showing old rows until new data arrives. Failures should be visible and recoverable.

Right now both onFailure callbacks in UserMoneyMXActivity are empty. On the initial fetch that leaves avi showing forever and gives the user no feedback, so I hide avi there and show a short Toast saying "加载失败". On refresh, the handler resets pageNo to 1 and clears datas, but it never tells userMoneyMXAdapter. The adapter probably keeps its own reference or copy, so I call setData(datas) right after the clear so the list empties right away instead of lingering.

For load-more, the pageNo captured by the callback appears to be the page that was requested, and the field has already been moved forward to it. On failure I roll the field back to pageNo - 1, but only if the field still equals the requested page. That guard keeps me from clobbering a refresh that reset pageNo to 1 while the request was in flight. A test should cover three things: a failed first load hides the spinner, a failed page-2 load leaves the next load-more asking for page 2 again, and a refresh during a pending request keeps pageNo at 1.